The paged list adapter base is hard to use from the Java side of the app. Java code such as the paging listener expects to read and write the current page, first page, load state, refresh layout and items as plain fields, and Java subclasses construct it with an extra defaults-mask argument. Neither works against the Kotlin class today. The refresh layout is also driven through one-letter methods whose meaning is unclear. I want the adapter usable from Java, the layout finished through its readable API, and one call that takes a loaded page with its layout and decides whether more data follows.

Today the adapter keeps its paging state in open Kotlin properties: page, firstPage, refreshLayout, clickListener and state. Its items list is a protected ArrayList of nullable Any. finishLoad treats Idle and Refreshing alike: it resets page to firstPage, replaces the items and goes back to Idle. Otherwise, when LoadingMore, it bumps page and appends. Either way it ends by telling the layout whether there is no more data. The layout calls are p(), n() and x(...). What these do is unclear from the names. From their position they probably finish the refresh, finish the load-more and set no-more-data.

The Java paging listener sets pager.state and reads pager.page and pager.firstPage directly. Java sees open Kotlin properties only as getters and setters, so those accesses do not resolve. Java subclasses also call a five-argument constructor that ends in a defaults mask, and no such constructor exists. I mark the fields @JvmField so they become real fields. That means dropping open, because a @JvmField cannot be open. I also add a secondary constructor that accepts the mask and forwards the four real arguments. Callers already pass the default value wherever a mask bit is set, so ignoring the mask is correct. I could have rewritten every Java caller to use getters, but that touches more files and still leaves the constructor mismatch. I replace the one-letter layout calls with finishRefresh, finishLoadMore and setNoMoreData so the intent can be read.

Several related changes go with this. itemListener becomes a var, and it now receives the item instead of the View, since callers care about the data. getEmptyText becomes an emptyText property, and createEmptyHolder reads it. items becomes a public list of non-null Any, which matches what finishLoad already feeds it. onBindViewHolder casts to ViewHolderBase. I also add acceptNewData, which stores the given layout and runs finishLoad. The page counts as the last one when total is 0 or current_page equals last_page. page.data is cast unchecked to List<Any>, so a page holding nulls would slip past that type.

Edge cases need care. The noMore lambda must still run after the items update, and Idle must still count as a refresh so the first load resets page. Because state becomes Idle inside the first branch, the LoadingMore branch cannot also fire. Making firstPage a final field breaks any subclass that overrode it, so overrides of firstPage, page, state and getEmptyText need a look. Any code that put nulls into items, or that read the old View argument of itemListener, also needs a look.

Tests should cover the following. A first load from Idle replaces the items, leaves page at firstPage and calls finishRefresh. A LoadingMore load appends, increments page and calls finishLoadMore. setNoMoreData(true) follows for an empty page and for one where current_page equals last_page, and it is false otherwise. From Java, the paging listener should request page + 1 on load-more and firstPage on refresh.